The shared helper class for closing, draining and array work is named as if it only closes things, and callers reach it through two different package paths. That is misleading and easy to get wrong. It should have one general name in one place, and every caller, including the TLS spec selection, should use it with no change in behaviour.

Right now `ConnectionSpecSelector` and `TlsSpec` import `netutil.CloseUtil`, while `SourceBody`, `DiskCache` and `CacheWritingSource` import `util.CloseUtil`. The selector uses the helper only for `intersect` and `NATURAL_ORDER`. It narrows the socket's enabled cipher suites and protocols to those the `TlsSpec` allows, and keeps the socket's own list when the spec's list is null. Those array and comparator helpers have nothing to do with closing. The name plus the two import paths make the class hard to find and suggest two copies may exist.

I'm renaming the class to `Util` in the `util` package and making it final, since it only holds static helpers. I'm not adding a forwarding alias under the old name, because that would keep the split alive. Every call site changes mechanically: `Util.intersect`, `Util.NATURAL_ORDER`, `Util.closeQuietly` and `Util.discard`. `CipherSuites.ORDER_BY_NAME` stays as the comparator for suites. I still need to search the rest of the project for any remaining `CloseUtil` references. A test should show that the enabled suites and protocols chosen by the selector, and `TlsSpec.isCompatible`, give the same results as before, including the cases where the spec's lists are null or share no entry with the socket.